Several methods in the Cursor class store a result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. Those returns should be simplified without changing behaviour.

In Cursor, three spots assign a call result to a throwaway local and immediately return it. One is the `ok` from moveLeftBetweenBox when the box is a non-first MO. The others are `mtdupLeft` from moveMtdUp and `mtdDownRight` from moveMtdDown in the MTd branches of the up and down navigation. None of these locals is read again or gives a more useful type, so returning the call directly keeps the same semantics and evaluation order. The same pattern shows up in Box, ContentBox, HelpInfo and ConfigButtonPalette, and I'm cleaning those in the same pass.

I'm not restructuring the surrounding if/else chains, even though they could be flattened. I'm only collapsing the redundant locals so that review stays trivial. No new tests are needed beyond the existing ones. At most, a cursor-movement test through an MTd in both the up and down directions, plus a left move past an MO, would confirm the results are unchanged.